When a later page of item saves fails to load, the initial-load state also switches to failure. The UI then treats an already-populated list as if the first load had failed. Only a failure during the initial load should mark the initial state as failed. A failure while paging should not.

Right now every error in this data source goes through the shared error handler. That handler calls onError, builds a failure with NetworkState.toFailure, and posts it to both networkState and initialState. The same handler runs for loadInitial and for the later page loads. So a failure on page three overwrites initialState with a failure, even though loadInitial already posted LOADED. Anything observing initialState, probably a full-screen error or refresh indicator, then misreports the list as failed.

I'll keep one handler and track whether the initial load is still in flight. A volatile boolean works because the callbacks may run on another thread. It is set in loadInitial before the request and cleared in its success path. If the initial load fails, the flag stays set, so a retry through the stored retry lambda still reports to initialState correctly. networkState still gets every failure. A test should check that a failure after a successful initial load leaves initialState at LOADED while networkState shows the failure.